The search-wavers screen still extends the plain AndroidX Fragment, while the app's other screen fragments are being moved onto one shared base class. Wavers search should get the same common fragment behaviour as the rest, so screens act consistently.

SearchWaversFragment extends androidx.fragment.app.Fragment directly and implements SearchAdapter.ItemClickListener, holding its RecyclerView, SearchAdapter and SearchView as lateinit fields. The other screen fragments, such as CustomizeBrushFragment, VideoCategoryFragment, SwimFragment, WolfTrackerFragment, MenuFragment and ProgressDetailFragment, are moving to com.priteza.unlimited.BaseFragment. Whatever that base provides probably includes the lifecycleActivity accessor that some of them use, though I still need to check. Leaving this screen on the raw Fragment would make it the odd one out.

The fix is small. I swap the Fragment import for BaseFragment and change the superclass. The listener interface and the fields stay as they are. I also need to check that nothing in the class overrides a method that BaseFragment marks final, and that the empty primary constructor still works with it. A test should confirm the fragment is a BaseFragment, and that opening the screen and tapping a result still starts ProfileActivity as before.